The code around category binding, navigation and search parsing has redundant explicit upcasts, such as casts to Context, Object and CharSequence, on arguments that already fit the parameter type. They clutter the code and make it harder to read. Remove them across the codebase without changing behavior.

In CategoryAdapter the binding code passes `IPCApplication.getInstance()` through a `(Context)` cast before handing it to `ImageLoader.with`. It also casts `category` to `Object` before `Intrinsics.checkExpressionValueIsNotNull`. Both are widening casts the compiler applies on its own, since the argument already satisfies the parameter type. So they add noise and change nothing. The same pattern shows up elsewhere: `(Context) this` in ToolbarActivity, `(CharSequence)` on string literals and on `path` and `part` in SearchResultsActivityController, and `(Object)` in `Intrinsics.areEqual` calls in PreferenceExtensionsKt. I'm removing them in one sweep across those files.

The risk is overload resolution. Dropping a cast could make a call pick a different overload, or become ambiguous if `ImageLoader.with` or another target has a more specific variant. I'll check each target's overloads before removing its cast. I'm leaving the casts that aren't pure upcasts, like `(Callback)` on the image callback, for a separate look. Wherever a `Context` import stops being used, it goes too. No test should change its outcome. The existing tests just need to compile and pass unchanged.